Two problems on the login screen. When two-factor authentication is needed, the app shows a dialog asking for the code. If the user cancels that dialog, either with its Cancel button or by dismissing it, the spinner stays up and the form never returns. The only way to retry is to restart the screen. Cancelling should bring the form back so the user can try again.

The policy text slider also keeps scheduling itself every 5000 ms after the activity is destroyed, which leaves work running against a dead screen. The slider should stop when the activity goes away.

Today attemptLogin calls showProgress(true) before the request starts. The ordinary failure path shows an error dialog and then calls showProgress(false), so the form comes back. The two-factor path is different. It builds an AlertDialog for the code, and its negative button handler is empty. Nothing runs when the dialog is cancelled by back or by an outside tap either. The spinner is meant to stay up while the dialog waits, but once the user backs out there is no path left that restores the form.

The fix is to call showProgress(false) from the negative button and also from a cancel listener on the same builder. A cancel listener alone would not cover the button, because the negative button dismisses the dialog rather than cancelling it. Both are needed. The positive path should stay as it is and keep the spinner showing while the two-factor request runs. I also need to correct the comments in the failure branch and in attemptLogin that say only the non-two-factor failure brings the form back.

The slider's nextText creates a fresh Handler() on every tick and posts a delayed runnable that increments i, scrolls to i % values.size, and then presumably calls nextText again. Because every tick uses a new anonymous Handler, there is nothing to cancel later. The chain outlives the activity and keeps calling findViewById on a destroyed activity. I'll keep one Handler in a field, post on it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing self = null. This is simpler than tracking individual runnables, and it is enough because this handler runs nothing else. I'll use Handler() for consistency with the existing code, although its deprecation is worth noting.

Edge cases. A runnable already executing when onDestroy runs can't happen, since both run on the main thread. Clearing the queue drops the pending tick, so the chain ends. If back is pressed while the two-factor dialog is showing, the cancel listener fires.

For testing, check that cancelling the code dialog hides the spinner and shows the form, both via the button and via back. Check that confirming the dialog still keeps the spinner showing. Check that after onDestroy the handler's queue is empty and the slider does not scroll again.